The lottery job test never opens the lottery's page. It calls LotteryApi directly, fetching the detail and asking for a draw, so it passes even when LotteryDetailActivity loads nothing, shows no ways to take part, or never displays the drawn code. The test should act as a user would. It should open the lottery page through its route, wait for the title and the participation options to appear, and take part using the first option. It should then check that the backend holds exactly one code for that user and that the card shows it as "抽奖码：" in groups of three.

Right now the test signs a user in through the backend store, takes the first lottery row, and works through LotteryApi with OkRequest. It checks that getLotteryDetail reports sign_up 0. It calls draw with LotteryCodeType.SIGN_UP, checks that the code is non-empty and that getFormatCode groups it in threes, and checks that a second draw returns the same code with sign_up and participate both at 1. Those are all network-level facts. None of them shows that LotteryDetailActivity lays out the lottery, offers a way to take part, or presents the code to the user, and that is what job 24 is about.

My plan is to drive the page itself, the way the other job tests are moving to. I navigate with ARouter to "/lottery/LotteryDetailActivity" with the "aid" int extra, capture the started intent through shadowOf the application, and build the activity from that intent with Robolectric. Going through the route and not constructing the activity by hand also checks that the route and the extra name line up. Before this I set setBindPhone(true) on LoginUtils. The participation button may well gate on a bound phone and divert elsewhere, so I probably need it, but that is worth a look in the activity.

Loading is asynchronous, so I use waitFor. The page counts as ready when tv_title reads the row's title and ll_participation_list has at least one child. Checking only the title would risk tapping before the participation list is filled. I compare with contentEquals against the TextView's CharSequence so spans don't matter. After that I tap btn_submit inside the first child. I pick the first because the old test used the sign-up type, and I expect sign-up to be the first way listed, though the ordering should be confirmed.

The result appears as a dialog, so I wait until ShadowDialog.getLatestDialog() exists and contains tv_code. Waiting only for some dialog could catch an unrelated one, such as a loading spinner. I then take the truth from the store rather than from the response. lottery_codes filtered by this user's id must have exactly one row. That also covers the idempotence concern in a different form: one tap produces one code, not duplicates. I read lottery_number from that row.

The final assertion pins the displayed text. The card's tv_code must read "抽奖码：" followed by the code split into three-character groups at positions 0–3, 3–6 and the rest. That keeps the check on getFormatCode's grouping, now as seen through the UI, plus the label. It assumes codes are at least six characters long. The store's generator should produce that, and substring would throw otherwise, which would at least fail loudly.

The second draw and the after-state sign_up and participate counts drop out of this test. They are API properties, not something the page exposes in a single tap, and re-asserting them here would reintroduce the direct API calls. The imports shrink to match: BaseResult, LotteryApi and the beans go away, and Activity, Dialog, Intent, the views, ARouter, Robolectric, ShadowDialog and tap come in. Whether ARouter needs re-initialising against the test application, as the live video test now does, depends on how this module's setup initialises it, which I should check.